Resampled pipeline output is not pinned down at its edges. When traces are decimated in peak mode, the final output sample must still carry the trace's last input value. A request for a one-sample output range must return exactly one correct sample. These boundaries break easily, and today nothing would catch a regression there.

The pipeline test class already checks that peak decimation keeps the overall peak amplitude. It does not check the two ends of the output. The first is the last sample after decimating with CG_IT_DC_PEAK at an interpolation scale factor of 0.5. The second is a `process` call whose `cgRangeInt` asks for one output sample. These are the spots where an off-by-one in the interpolator's loop bounds would show up. The output could drop its final sample, or a range whose start equals its end could give zero samples or a wrong one. No production code changes alongside this, so I am locking in the intended behaviour rather than fixing it in the same step.

I'll read trace 12 once at the native rate as a reference. Then I'll decimate it and assert that the last output equals `in[99]`, which is probably the last input sample. After that I'll switch to a scale factor of 2 and request range (2, 2) into a fresh `cgTraceData`. I'll assert that `process` returns true, that the data holds exactly one sample, and that the sample matches `in[1]`. I'm inferring that output index 2 at double rate falls on input index 1, so that mapping is worth confirming against the interpolator. The new test also needs the `cgRangeInt` import.